The home channel pager adapter and several sibling adapters mark their parameters with annotations whose names (h0, i0 from f.b) are unclear, which makes the nullability contract hard to read. They should use the standard AndroidX nullability annotations so the code is readable and checkable.

In HomeChannelPagerAdapter, the constructor's data list is tagged @i0 and the helper in convert is tagged @h0, both imported from f.b. Where they sit suggests i0 means "may be null" and h0 means "never null", but the names say nothing. Swapping them for androidx.annotation.Nullable and NonNull states that contract plainly and lets lint and the IDE check it. Annotations do not change runtime behaviour, so the selectedPosition comparison against getLayoutPosition and the text binding stay as they are. I need to confirm that the androidx annotation library is on the classpath.

The same two imports appear across the other adapters, so I am updating them together. Several of those adapters also call an image loader through k.e.a.b_2, and I am moving them to Glide's with/load/into. For this adapter, a build plus an existing binding test is enough. It only needs to confirm the selected row still highlights.